The detection controller that runs the ID card photo step needs fixing. When it builds the request for the genuine-check token, the card measurements go into the wrong request fields. Several of them overwrite the image data, the session token and the face name, so the server gets a broken request. The controller also inflates the detection overlay from a layout-ID holder the live-check app does not own, and it reports the wrong part of an `ApiException` when card cropping fails. Every measurement should reach its own field, and the step should build and run inside the live-check app.

In `DetectionController`, the method that builds a `PhotoDetectionWrapperParam` first sets the session token and direction type. It then calls `setImageData(cardDetectionResult.getImageSize())`. For the THICKNESS direction it sets the guide image with `setImageData`, and then calls `setImageData` again with `getRotationY()` and `setFaceName` with `getGlare()`. After the direction-specific part, it passes brightness to `setImageData`, contrast to `setSessionToken`, sharpness to `setSharpness` and rotation X to `setFaceName`. So the session token is replaced by a contrast value, and the image data is overwritten by brightness for every direction. Whatever `genuineApi.fetchToken` sends can't be right. This looks like each measurement was hooked to whatever setter was near at hand, and not to the field the request defines for it.

The fix is to give each value its own setter on the param. Image size goes to `setFileSize`. In the thickness branch, rotation Y goes to `setThicknessAngle` and glare to `setThicknessRatio`. The common tail sends brightness, contrast, sharpness and rotation X to `setRatioWidth`, `setRatioArea`, `setRatioHeight` and `setAngle`. The names on the result object don't describe what these numbers mean. Elsewhere the guide-placement code reads `getRotationY()` as the frame angle and `getGlare()` as the frame variable range. So I map by what the request field means, not by the getter's name. I leave the getters alone here because renaming them would spread into other code. I still need to confirm that these setters exist on `PhotoDetectionWrapperParam` with matching parameter types. If any are missing, they have to be added there.

Two smaller fixes go in the same file. The overlay is inflated from `LayoutIds.detection_view` in `app.verification.core`. The controller already uses `app.livecheck.ViewIds`, so the layout reference should come from `app.livecheck.ResourceViewIds`, which needs `detection_view` defined. In the crop-failure handler, `reportErrorWithArgs` for `F_AP0201_506` currently takes `apiException.getException()`. It should pass `getRootCause()` so the log carries the underlying cause. That handler still calls `handleError` with the same code string.

A test should build the param for each direction type from a detection result with distinct values. It should check that the session token and image data survive unchanged, that the thickness angle and ratio are set only for THICKNESS, and that the four ratio and angle fields carry brightness, contrast, sharpness and rotation X in that order.